The music player model types its `activationController` as `QrStreamController`. That class is a QR image-search stream controller that several unrelated places reuse for music activation and for tab color requests. The player models should depend on a properly named music activation type, so the code says what it means and is not tied to the QR module.

Right now `MusicPlayerModel` overrides `activationController` from `SmallPlayerModel` with the type `QrStreamController?` and imports it from the imagesearch QR package. `VoiceReaderPlayerModel` does the same. The strategy that builds the controller creates a `QrStreamController` with the strategy, theme and popup registry. The same class also serves as the tab color request helper in `TabListModelController`, where its fields are misused as `mCameraIsOpen` and `mQrResultAdapter`. One overloaded type covers jobs that have nothing to do with each other.

I'm splitting those roles. For this model I switch the override to `MusicActivationController?` and drop the QR import. The `SmallPlayerModel` declaration has to change type too, or the overrides won't compile. `RealStrategy` must construct the new controller, and the voice reader model must change along with this one. The setter's per-`variant` branching stays as it is. A test should check that assigning the controller still behaves the same for each variant.